The content screen sends no analytics. Category views, code runs, and editor or toolbar actions are never reported, so we cannot see how people use lessons. The screen should report these events for as long as it is active, the same way feedback and hints dialogs react.

ContentActivity builds its Dagger component with a SessionModule that takes the activity, context, fragment manager, category and starting position. The fragment manager currently comes from f(), a name whose meaning is unclear; getSupportFragmentManager() says what is meant. The builder method for the module is now setModule, so the call has to change to match. The activity already holds presenter, feedbackSubscriber and hintsSubscriber, and each is subscribed and unsubscribed in step. Reporting fits that same pattern. I add an AnalyticsSubscriber field and call subscribe and unsubscribe on it next to the others. That keeps its lifetime tied to the activity and avoids scattering tracking calls through the presenter.

The component gives the subscriber a cached Tracker along with the shared history, executor and buses, and injects a fresh subscriber on each injection. A test should check that the field is injected, that it gets subscribed with the others, and that it gets unsubscribed so no events leak after the activity stops.